After a connect attempt fails (for example because the profile is not valid JSON), a later connect with a good profile should come up. Today the error left over from the failed start can be reported as the answer to the new start, so the retry wrongly fails.

GardCoreVpnService keeps a volatile lastError that it sets when an engine start fails, and its setter is private. The module's connect checks VpnService.prepare, then sends a START intent to the service and probably waits, reading lastError to decide whether the start succeeded. Nothing clears that field between attempts. Because the service instance can outlive a failed start, the stale message from the earlier attempt is still there when the next connect looks for an answer, and it gets reported as CORE_FAILED even though the new start would succeed.

The simplest fix is to clear lastError just before startService in connect, so whatever the module reads afterwards belongs to this start only. For that the setter has to stop being private. When no instance exists yet there is nothing stale to clear, and the safe-call covers that. The test should first make a connect fail with CORE_FAILED and a message saying the profile is not a JSON object. It should then connect with a valid profile and check that the status is "up".